The parameter names of `AnalyticsSdk.sendEvent` are shifted against the fields they fill. The argument called `with` becomes the value, `val` becomes extra, and `extra` becomes eid. Callers and tests have to guess which slot feeds which field. The parameter names should match the stored and logged fields, so that call sites read correctly.

Right now `sendEvent` takes `lab, with, val, extra` and stores them as label, value, extra and eid. It passes the same shifted names into `sendAppsflyerEvent`, which puts `label` under "extra" and `extra` under "eid". Two doc comments try to explain the shift. `sendAdEvent` has the same kind of problem: its last parameter is named `extra` but feeds `setEid`. The behaviour is positionally consistent. Only the names are wrong, so the fix is renaming and not reordering. Reordering would silently change what existing callers send. With the names fixed, both explanatory comments can go. The log line already printed the right keys, and I only change which variables it reads.

The test should pass values that match their positions: "val", "extra", "eid" end up in value, extra and eid. That pins down the ordering. The empty and null checks on cat and act stay as they are. Call sites elsewhere probably need a look for readability, but their positional arguments keep working unchanged.